Tapping a course's after-class questionnaire goes through a router call whose method names (g, g0, a0, R, Navigator.H) are unclear and differ from how other screens navigate. I want it to read like the rest of the app's routing. The webview should still open with the same URL, title, tenant and token flag.

Right now, when the questionnaire response succeeds and has data, QuestionnaireHandler builds the webview route with TheRouter.g and chains g0, a0 and R. It then hands the result to Navigator.H along with the activity and some trailing arguments (null, 2, null) whose meaning is unclear. Nobody can tell from reading it which extra is a string, a long or a boolean. The learn and study screens already use TheRouter.build with withString, withLong, withSerializable and navigation(context). I'll use that same form here and drop the Navigator import.

The route and extras stay as they are: loadUrl from data.questionnaireUrl, loadTitle from course.questionnaireName, tenantId as a long (AllCourseResponse.getTenantId returns long), and isNeedToken true. The call goes through navigation(activity). The success check and the null check on data stay as they are. A test should confirm that the webview route gets exactly these four extras with these types, and that nothing navigates when the response fails or its data is null.